The supplier classes in the search code, and similar ones elsewhere, refer to their lambda base class, zero-argument function interface, entry method and null check through short, unclear names (F7.n_2, E7.a_2, c(), F7.l_2.b). These should be written with the standard Kotlin runtime names so readers can follow them, with behaviour unchanged.

NonNullExtraSupplier extends F7.n_2, implements E7.a_2, passes 0 to super and overrides c(), choosing a value by index: 0 is the primary snippet, 1 extra1, 2 extra2, anything else the target snippet. For 1 and 2 it passes the field through F7.l_2.b before returning it. The arity argument of 0 and the no-argument c() suggest these are the Kotlin Lambda base class and Function0 with invoke, and that F7.l_2.b is probably Intrinsics.checkNotNull. I could wrap this in a Java Supplier or use Objects.requireNonNull, but that would change the type callers see and the exception path. Mapping onto the real Kotlin types keeps it identical.

WorkerInputReader and ActionSupplier use the same names, LanguageSelectionContent uses F7.n_2 with the three-argument E7.o_2, and F7.l_2.e maps to checkNotNullParameter, so they need the same treatment. Any caller that calls c() directly still needs checking. The comment that still names F7.l_2.b probably needs updating as well. A test should confirm that invoke returns the same value for each index, and that a null extra1 or extra2 still throws.